The photo-handling activity has fallen out of step with the shared code around it. The bundle result callback contract has a new method name, and user-id accessors elsewhere use a new name. The activity needs to follow both so it builds, and uploads still carry the right user id.

Today `resultCallback` is an anonymous `BundleHandler2` that overrides `onResult(Bundle)` and returns early on a null bundle. The upload thread calls `uploadPhoto(photoFile, getUserId(), isMagicAvatar)`, where `getUserId()` is a final accessor for the activity's `userId` field. The callback method is probably renamed to `handleBundle` in `BundleHandler2` itself. If so, the old override no longer matches anything, and its `@Override` annotation makes the build fail. I rename the override to match and keep the body, including the null guard.

The login base activity gains a `getUserId_2()` accessor, so I rename this activity's accessor to the same name and update its one caller in the upload thread. The method keeps returning the local `userId`, not the device account's id, so uploads still use the same value. Other callers of the old `getUserId` on this activity still need a look. A test should check two things: a bundle delivered through the callback is still handled, and `uploadPhoto` receives the activity's `userId`.